When the personal-info screen's profile request is refused, for example because the saved token has gone stale, the user sees "登录已失效，请重新登录". The screen should stay open and usable after that: the nickname is left empty, and tapping the VIP-date entry still shows a loading dialog that later closes. Today nothing covers this path. The existing profile-edit test also does not check that the background threads for the sex, birthday and avatar requests finish before the test moves on.

The existing test in PersonInfoTest changes nickname, sex, birthday and avatar. It then waits for s_head_img to contain "/uploads/" and taps back. That wait only proves the avatar reply was read. The sex and birthday requests run on their own threads and may still be running when the test goes on to the next screen. I will take a snapshot of live threads just before tapping change_male. Before tapping backspace I will wait for every thread started since then to finish, using the shared liveThreads and waitForWorkersToEnd helpers. MessagesTest does the same around its delete, and those helpers probably live in a common test base. This keeps stray workers from spilling into later assertions or later tests.

The refused case needs a new test. I log in with Helper.setUserInfo using "stale-token", snapshot the threads, open ViewPersonInfo and wait for the expired-login toast. That toast alone does not mean the worker is done, because the thread may still be posting. So I wait until no new thread has a stack frame inside ViewPersonInfo. A frame check works for nested classes too, since their names start with the outer class name. I don't use waitForWorkersToEnd here, probably because unrelated threads could stay alive. After that I call idle() so anything the thread posted to the main looper gets handled.

The test should pin down three things. The nickname stays "". The screen stays usable, meaning a tap on vipdate opens a dialog, the latest dialog is showing, and it eventually closes whether the VIP order call succeeds or is refused. The dismissal is the important part: a refused reply must not leave the loading dialog stuck. The app code still needs a look to confirm both refusal paths close the dialog and don't crash.